The click listener for the @-mention member list passes bare numbers to the keyboard toggle call and to the "all members" result. A reader has to look up what those numbers mean. They should read as the named Android values they stand for, with no change in behaviour.

When the search bar is tapped, ChatAtListClickListener calls inputMethodManager.toggleSoftInput(0, 2). The comment above the call already explains that 2 is the HIDE_NOT_ALWAYS flag. When "all members" is tapped, it builds an Intent with the USERNAME, USERID and SOURCETYPE extras, calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK. I will swap both literals for InputMethodManager.HIDE_NOT_ALWAYS and Activity.RESULT_OK, which means importing android.app.Activity and android.view.inputmethod.InputMethodManager. The constants have the same values, so the compiled behaviour does not change, and the existing comment still holds.

I am not rethinking the keyboard call itself. Changing which API or flags are used would alter behaviour, and that is outside this cleanup. The same literal-to-constant pass is going through the sibling listeners, the SDK version checks and the handler cases, so it should be done consistently here too. A test should confirm that the caller's onActivityResult still receives RESULT_OK with the "all" extras, and that tapping the search bar still focuses searchEdit and toggles the keyboard as before.